The hunting times screen tests are pinned to 2026. They pick dates such as 2026-10-20 and 2026-11-23 and expect times worked out from the stub feeds for that year. The stub server now serves its hunting data with the dates placed in the current year, so these tests will fail once the calendar moves past 2026, or already fail against the reworked feeds. The tests should follow whatever year the server uses and still check in-season times, DST and non-DST times, off dates, the date picker, and the GPS-located zone.

Right now `HuntingTimesActivityTest` writes the year 2026 into every `pickDate` call. It does the same in the date button check ("Oct 20, 2026") and in the picker assertion (`2026 * 10000 + 9 * 100 + 20`). The stub server fills in the year of the sun, DST and season tables from the current year. So a picked date only lines up with the served data if the test picks it in the same year. I add a class constant `YEAR` from `java.time.Year.now()` and use it everywhere a year appears. The class comment gets a sentence saying the server serves the files' dates in the current year, so the reason for this is written down.

The expected times also have to be worked out again. The comments in the test give the formula: table sunrise or sunset, plus the zone offset, plus 60 inside DST, plus the species' minutes. The zone and sun figures I now work from differ from the ones the current comments use. "zone D north" has offset 14. The north row for 11-10 reads 06:39 and 16:25, which still gives 6:23 AM and 4:59 PM for Deer - Archery. So the GPS test's assertions stay as they are, and only its comments and the year change. I update those comments so the arithmetic can still be checked against the data.

In the fixed-location test I move from position 10, "zone D south", to position 7, "zone A south", with offset 2. For the first check I pick 11-05, outside DST: 06:27 + 2 − 30 gives 5:59 AM, and 16:37 + 2 + 20 gives 4:59 PM. For the turkey check I pick 10-20, inside DST: 06:06 + 2 + 60 − 20 gives 6:48 AM, and 16:59 + 2 + 60 gives 6:01 PM. The test still covers one time outside DST and one inside it, and it still covers both species. Which species gets which DST case is now the other way round from before. Each expected value stays a literal string, not something computed, so a mistake in the screen's arithmetic still shows up.

The date button text becomes "Nov 05, " + YEAR. The picker check has to remember that DatePicker counts months from 0, so November is 10 and the check becomes `YEAR * 10000 + 10 * 100 + 5`. The not-in-season cases keep their month and day: 09-05 falls before the archery season, which starts 09-12, and 11-21 is a turkey off date. Only the year changes there. I also drop the year from the comments so they don't go stale.

Another option is to freeze the clock in Robolectric at some date in 2026. But the server works out "current year" on its own, probably from the real clock. Freezing the test's clock would not move the server, and the two years could drift apart. Reading the same real year on both sides keeps them together. There is one small gap: if a run crosses midnight on 31 December, `YEAR` and the server's year could differ. I accept that risk.

What the tests should pin down: the times in season, inside and outside DST, for the fixed location. The "Not in season" result before a season opens and on an off date. The picker opening on the date already shown. And the GPS fix resolving to the north zone with the right times and location label. The other test files and the map plugin are changing in the same round, but they don't touch this screen's assertions.